The equals methods in DropSpotlight and many other model classes do their null-tolerant field comparison through app.team.Preconditions, and they mix its equal and areEqual spellings. They should all use the Kotlin runtime's standard null-safe equality helper, so every equals works the same way with no in-house dependency.

Today DropSpotlight.equals compares slug, drop, owner and metadata with Preconditions.equal and compares verificationStatus with ==. The sibling classes use either Preconditions.equal or Preconditions.areEqual. That gives two spellings for one null-tolerant comparison, and every model class stays tied to the team Preconditions class. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. It is probably already on the classpath, since the Kotlin runtime ships it. So I swap the import and the calls one for one and leave the logic as it is. I keep verificationStatus on ==, as the existing comment says.

I have to make the same swap in every file that imports app.team.Preconditions for equality, including the Edge variants, Login, Source3, Metadata and LoadedImage. After that I still need to check whether anything else uses Preconditions. A test should confirm that equals still treats two null fields as equal and a null against a non-null as unequal, and that it still agrees with hashCode.